The login and logout handlers in the TianYuYou platform class carry dead code. One call fetches the raw login JSON and throws the result away. Two local `state` strings exist only to be logged once. Together they make the switch-account and not-logged-in paths harder to read. Please tidy this up without changing behaviour: the same log messages at the same levels, and the same flag handling and control flow.

In the login result handling, `tyrLoginBean.getRawJson()` is called and its return value is ignored. The existing comment already notes it has no effect there, so it can go, as long as the getter has no side effects. That still needs a quick look at the bean class. In the `login()` runnable, `state` is declared, assigned one literal, and passed to `Log.e` on the `isSwitchAccount` branch only. In the logout runnable the same pattern appears twice: once with `Log.w` for the switch-sub-account case and once with `Log.e` for the `user_id == null || token == null` case. In every case the variable adds nothing, and the bare declaration invites someone to think it matters later.

I'll inline each literal straight into its log call and keep the log level and text exactly as they are. The ordering stays as it is: reset `isSwitchAccount` before logging in login, and log before resetting it in logout. The early `login(); return;` stays where it is. A proper behavioural test is hard for an SDK-driven class. At minimum, the two switch-account paths and the not-logged-in logout path should still emit the same messages, reset the flag, and in the last case trigger `login()`.